The countdown button starts counting down as soon as it is created and again whenever a click listener is attached, before the user has tapped it. The countdown should start only when the button is clicked, once per click, so it works as a resend-code style button.

Right now all three ButtonChange constructors call init(), and setOnClickListener calls it again before starting its thread. So the countdown state is set up at inflation and whenever a listener is attached, not when the user acts. The comment describes a once-per-second countdown that then makes the button clickable again. That probably means the button shows as counting or disabled from the start. Calling init() from the constructors is also risky, because the button may not be fully set up yet.

I'll remove the init() calls from the constructors and from setOnClickListener. I'll move the call into an override of performClick(), run it first, and then return super.performClick(). Using performClick rather than wrapping the listener covers both touch clicks and programmatic performClick calls, and works whoever sets the listener. callOnClick skips this path. The thread that setOnClickListener starts stays in place, and I still need to look at what it does. A test should check three things: no countdown after construction or after setting a listener, a countdown on click, and the button clickable again only after the countdown ends.